The view holder used for the universal header row is named with a typo: "Unisversal" instead of "Universal". The misspelling shows up wherever the header is used, including the dialog adapter and the teacher list adapter. It makes the class hard to find by searching for "Universal", and it reads badly next to the correctly spelled UniversalItemHeader and item_universal_header. Please correct the spelling everywhere it appears. Header rows must look and behave the same as before.

Today DialogAdapter has two paths for view type 1. On a fresh row it inflates R.layout.item_universal_header, creates an UnisversalHeaderViewHolder, stores it as the row's tag, and calls setItem with the current UniversalItemHeader. On a recycled row it reads the holder back from the tag and calls setItem again. TeacherAdapter builds the same holder for its view type 2 and casts to it in onBindViewHolder. The class itself, a RecyclerView.ViewHolder that finds tv_title, carries the typo in its declaration and in its constructor. Nothing is broken at runtime. The problem is only the misspelled identifier, which has also spread into local variable names such as unisversalHeaderViewHolder.

I want a straight rename and no wrapper or deprecated alias, because the class is internal to the app. Keeping the old name around would just keep the typo alive. The file has to move to match the new public class name, or Java won't compile it. Every import, constructor call and cast has to change as well: in this adapter, in TeacherAdapter, and probably in other adapters I still need to grep for. I'll rename the local variables too, so no trace of the misspelling is left. The only real risk is a missed reference, and the compiler will catch that. One check is worth doing: the dialog's header rows should still set and reuse their tags correctly, so recycled rows show the right title.